The async tasks that delete messages and change passwords pass bare integers to View and Toast, such as 8 for visibility and 1 for toast duration, and explain them in comments. Replace these magic numbers with the framework's named values so the intent reads clearly.

In DeleteMessageTask.onPostExecute the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Both toasts, the error on failure and R.string.operation_success, pass a duration of 1. In the same method the list is already made visible with View.VISIBLE, so the raw numbers are inconsistent as well as unclear. ModifyPasswordTask has the same pattern: its success toast passes 1, with a comment saying this is Toast.LENGTH_LONG.

I am swapping in View.GONE and Toast.LENGTH_LONG, which have the values those comments describe, and deleting the comments because the names now say the same thing. Behaviour should not change, so there is no new logic to test. A check that the progress bar ends up GONE and that a long toast appears on both paths would catch a wrong constant. The message.what != 1000 check also uses a bare number, but I am leaving it alone for now because I have not yet checked where that value is defined.